The room-type click handler in RoomTypeBinding gets its coroutine scope from an unclear helper, `androidx.appcompat.widget.h_2.x(...)`. It should use the ViewModel's own lifecycle-bound scope, as the rest of the codebase is moving to, so the launched address-selection work is tied to the ViewModel in a readable, standard way.

Right now handleClick reads `viewModel` into a local and returns without doing anything when it is null. Otherwise it passes that local to `androidx.appcompat.widget.h_2.x(...)` and calls `launch` on the result, with `OnClickSelectAddressViewAction` as the block. The name `h_2.x` gives no hint of what scope comes back. Other binding classes and view models are switching to `viewModelScope` at the same time, so I want this class to match. I'll switch to the `viewModelScope` extension from androidx.lifecycle. That is the standard scope a ViewModel cancels when it is cleared. I won't wrap the helper or keep it alongside, since the other sites drop it outright.

For this file, that means adding the `androidx.lifecycle.viewModelScope` import and calling `launch` on `registerRoomInputRoomTypeViewModel.viewModelScope`. The block and the null check stay the same. A test should check that a click with a non-null view model starts `OnClickSelectAddressViewAction` on that view model's scope, and that a click with a null view model does nothing.